The update-check tests are split awkwardly. UpdateCheckDialogTest has one case that checks the full "older install is offered the served update, current install is not" path. It reads the served update.json, compares the dialog message, and checks the stored apkUrl. Meanwhile a new, wider test suite covers the promo icon, the update check and the APK download/install end to end. The duplicated offer-versus-current check should live in that broader suite only. This dialog test file should keep just the start-up-check rules.

Today UpdateCheckDialogTest has a check() helper. It resets ShadowDialog, builds an UpdateCheckDialog with a ContextHolder, runs an UpdateChecker on it, idles the main looper and returns the latest dialog. One test, olderVersionIsOfferedTheServedUpdateAndTheCurrentOneIsNot, reads stubs/localserver/update.json through java.nio.file.Files. It asserts that the prompt's R.id.dialog_msg text equals updatedesc and that prefs hold apkUrl as LocalServers.base() plus "/app/download/" plus the apk name. It then bumps the shadow package versionCode to the served one and expects no prompt. That is the same behaviour the new PromoAndUpdateTest is built around: it loads the same update.json in setUp as its offer and is documented as covering the update check and the download and install. Keeping both means two places to fix whenever the offer format or URL scheme moves.

So I am removing that test here rather than trimming it. The remaining tests in this file keep using check(), so the helper stays. I am only rewording its comment to say it exercises the start-up check's rules, which is what this file is now for. Once the test is gone, the TextView, JSONObject, File and Files imports have no users, so they go too. The remaining imports, such as SharedPreferences, Intent and DownLoadManagerService, are probably still used by the other cases, and I should confirm that when compiling.

The new suite should pin down everything that is dropped here. An older install must get a prompt showing the served updatedesc and the stored download URL. An install already at the served versionCode must get no prompt. I still need to check that PromoAndUpdateTest actually asserts both halves before relying on it.